The helper that waits for the WeChat payment callback screen lives in the hotel test class. The travel and scenic tests borrow it through a static import from HotelTest, which couples unrelated test suites to the hotel tests. The helper should be available to every server-backed test without depending on another test class.

Today HotelTest defines a public static fromWeChat(). It idles until the application's shadow has a next started activity, takes that intent, asserts that its component is WXPayEntryActivity, and returns it. The travel and scenic tests pull it in through a static import of HotelTest.fromWeChat. I want to move it into ServerCase, which HotelTest already extends and which already has idleUntil. I expect the travel and scenic test classes extend it too, but I still need to check that. A protected static method is then inherited directly, and the cross-imports go away. I could have made a separate utility class, but the helper depends on idleUntil and on the server-backed setup, so the shared base class is the natural home.

ServerCase needs new imports for assertEquals, Intent, RuntimeEnvironment and WXPayEntryActivity. HotelTest drops its RuntimeEnvironment import. Its remaining imports, such as assertEquals and WXPayEntryActivity, probably still have other uses there, so I need to check them. The body of the helper stays the same. The existing payment tests in all three suites should keep passing unchanged, which confirms the move.